When a game zip downloads and verifies correctly but its folder under the game cache root cannot be created, caching should end with an error reported to the listener, not as a success. The game cache test should cover this case so a false success is caught.

Today GameCacheTask extracts into a temporary folder, calls FileUtils.moveDir into the checksum-named game folder, deletes the temp folder and calls onCacheSuccess without checking moveDir's result. So if the target cannot be written, the listener still hears success even though no game folder exists. I'll keep the return value of moveDir. After the temp folder is cleaned up, a failed move goes to onCacheError and success is never reported. The existing try/catch only covers thrown exceptions, and moveDir probably reports failure through its boolean, so checking the boolean is the direct fix.

In GameCacheTest I'll recreate this failure. I delete the cache root directory and put a plain file at that path, so no game folder can be made beneath it. Then I cache a game whose checksum is the good zip's md5. The test should check that startCaching returns true, that the listener gets a non-null error and does not succeed, and that the stub file is removed afterwards so later tests are unaffected.